Our history tests cover the newer history format but not the older one that some watches still use. Nothing checks that reading today's history from such a device yields per-five-minute records and a half-hour summary with correct steps, heart rate and blood pressure, and then signals completion. A regression there would reach users of older devices without warning. I want a test that drives the older-format reader through a short read of today's data and checks the request it sends, the records and summary it reports, and that completion is signalled.

The existing tests in HistoryAndEcgTest use a fake client and a frame helper to feed raw packets into the readers and collect what the listeners receive. The newer format is covered, including half-hour blood pressure and progress reaching 1.0. OriginDataReader2, which serves the older format through IOriginDataListener, has no such test. I need OriginData and IOriginDataListener for the collecting listener, and TimeUtil so the test can use today's date.

The date matters. The reader probably checks the day byte in each record against the date it is reading, so a fixed day would make the test pass or fail depending on the calendar. I take the day from TimeUtil.parseTimeData(TimeUtil.todayString()).getDay() and put it into both frames. That keeps the test tied to the reader's own idea of today and avoids hard-coding a date.

The test starts a read with new ReadOriginSetting(0, 1, true, 1) and first checks that the client's last write is 0xD1, 1, 0, 0, which pins the request. It then feeds two 0xD1 frames. The first record has steps 100, one rate value of 72 and a zero blood pressure. The second has steps 50 and a pressure whose high value is 118. They fall in different morning half hours. I collect the listener events in order in one list, so the order is checked along with the content. Index 0 must be the first OriginData with step value 100. Index 2 must be the OriginHalfHourData. Index 3 must be the "complete" marker. This pins the intended order: both five-minute records come first, then the half-hour summary, then completion, and completion fires once the second of the two announced packets arrives.

On the summary I assert four things. The total step count is 150, the sum of both records. There are two sport entries. The first rate entry is 72. The first blood pressure entry has high value 118. The last one checks that a zero reading in the first record does not take the slot ahead of the real reading, though I still need to confirm in the reader that zeros are filtered rather than just ordered. Progress callbacks are left empty on purpose, since the newer-format test already covers progress. No production code changes, so if any assertion fails, it shows a real gap in OriginDataReader2 to look into.